The JSON model classes, Scpwd among them, mark their wire keys with an unclear annotation, b_2 from m3. Readers can't tell what it does, and the mapping depends on it. The models should use the standard Gson serialized-name annotation, with every key unchanged.

Scpwd maps discountCount, type and discountCountPerType to "discount_count", "type" and "discount_count_per_type" through @b_2. The same pattern appears across the model packages: bodies, wrappers, delivery, survey, stm and grab_maps. b_2 probably acts as Gson's key mapping, but its name explains nothing, and readers have to trust it. I'll replace the import and every use with Gson's SerializedName and keep each key string exactly as it is. I won't rename the properties to match the keys and drop the annotations, because Kotlin naming and the snake_case keys differ, and that would break callers.

Every model that imports m3.b_2 has to move, not only this one. That includes the Java Wrapper, which uses the value = form. TimeZone keeps its @field: use-site target and its capitalized keys. A test should round-trip Scpwd through Gson and check the three keys, including null for the optional fields. The shrinker keep rules probably need a look too.